The binder proxy and stub base classes use opaque parameter and local names such as N, X, W, Y, EX and _result. The stub also compares against a bare hex literal to detect system transactions. This makes the transaction plumbing hard to read and review. The names should clearly say what each value is, and the behaviour must stay exactly the same.

The proxy's transactAndRead takes a transaction code and a request parcel. It obtains a reply parcel and calls transact on the binder. It then rethrows any remote exception via readException. If the call fails it recycles the reply and rethrows, and it always recycles the request in a finally block. newRequestParcel obtains a parcel and writes the interface token. The logic is fine, but the names N, X, _result and W hide their roles. I plan a pure rename to code, data and reply, which matches the platform's own transact signature. I will not restructure, because the recycle ownership rules documented in the comments depend on exactly this try/catch/finally shape.

The matching stub gets the same renames across onTransact and handleTransaction, and the literal 0xFFFFFF becomes IBinder.LAST_CALL_TRANSACTION. I should confirm that the constant equals that literal so the greater-than comparison stays identical. Other subclasses that override handleTransaction probably also use the old names and may need a look. Existing tests should still pass unchanged. A test that sends a code just above and just below LAST_CALL_TRANSACTION would pin down that the boundary did not move.